The GraphML serializer classes for proxy realizers now live in a different package, and the base proxy serializer has a new name. The wrapper for auto-bounds (group and folder) proxy realizers still points at the old location. The build should succeed again, and its documentation should name the correct types.

This wrapper imports ProxyAutoBoundsSerializer from app.io.graphml.resource. That class now lives in app.graphml.resource and extends ProxyNodeRealizerSerializer, the renamed base serializer. So the import has to follow it. I could leave a forwarding class in the old package, but every sibling wrapper, such as ProxyShapeNodeRealizerSerializerImpl, already imports from the new packages. Keeping one alias only for this file would add indirection with no gain. The constructor still passes its delegate to super(delegate). The superclass constructor now takes a ProxyNodeRealizerSerializer, and ProxyAutoBoundsSerializer is a subclass of it, so that call still type-checks.

The javadoc explains the separate field by saying the superclass stores the delegate under the narrower ProxyShapeSerializer type. That name is now stale, so I'll change it to ProxyNodeRealizerSerializer. Other wrappers that still reference the old app.io.graphml packages need a look. A test should check that the wrapped serializer still reports the name "ProxyAutoBoundsNode". It should also check that a group node's proxy realizer still round-trips through GraphML with the correct active realizer.